The LUT toggle in SettingsModel asks for a LUT-specific callback type, while the suspend toggleLut extension asks for a settings checker and calls collectItems on it. The two entry points disagree. Both should take one common setting-change contract, so callers pass a single kind of object.

Right now the public toggleLut in SettingsModel takes a LutToggleState. It resolves the wanted state from deviceDisplayLut. Only when the result is enabled and settings.isLutAvailable() is true does it go through the coroutine that carries toggleState. In every other case it writes the resolved state directly. The suspend extension toggleLut, though, is typed against SettingsChecker and calls collectItems with the enabled copy, null and a set of callbacks. So the object handed in at the top has a different type from what the coroutine path works with. I'll switch both signatures to SettingChanger and rename the call to change. The extension's comments say only the third callback acts and the last does nothing, and that part stays as it is.

I'm changing the types and the import. The branching logic stays untouched, so the direct-write paths behave the same. Callers that build a LutToggleState or SettingsChecker for these functions will need a look, and so will any other implementers of the old types. A test should check that the callback runs only when the resolved state is on and a LUT is available, and that the other paths never touch it.